Our screens don't share one set of helpers. HomeActivity extends one base activity and uses one view-lookup utility and insets call, while other screens such as GpsCompass use helpers with unclear short names that are hard to read or trace. We want every screen, starting with the home screen, on the same common base activity, view-lookup helper and system-bar insets handling. What each screen does at runtime must not change. It still checks its views at startup, still fails the same way when a view is missing, and still pads its content away from the system bars.

HomeActivity extends compat.BaseActivity. In onCreate it inflates layout 2131492892 without attaching it to a parent and casts the root to DrawerLayout. It then looks up each child by resource id through ViewIds.findChildView. Each result is cast to a nullable concrete type, and a null result is turned into an exception by missingView. Some lookups keep their results: the four menu cards, the menu button, the catalog icon and the catalog container. Together these build MenuBindings, SatelliteCatalogSource and the SearchBoxHolder stored in binding. The other lookups drop their result. They exist only so onCreate fails early when a view is absent or has the wrong type. After setContentView, InsetsHelper.applyEdgeInsets runs on the catalog's CoordinatorLayout container.

The behaviour is fine; the plumbing is the problem. Across the project, each activity reaches the base class, view lookup and insets through differently named helpers. Some, like GpsCompass with its i_2, c.o and k_2.d, use names that say nothing about their purpose. I want every activity on base.ThemedActivity, support.ViewLookup.findChildViewById and InsetsHelper.applySystemBarInsets, so a reader sees the same readable names everywhere.

I considered replacing the manual lookups with plain findViewById or a generated binding. I'm keeping the explicit per-id lookup for three reasons. The order of the checks matters. The dropped-result lookups are deliberate startup assertions. And the `as Type?` cast followed by `?: throw missingView(...)` gives a precise failure for each id. So this is a like-for-like swap. Every id, every cast target and the order of the lookups stay exactly as they are. Only the helper and base-class names change, and the same missingView call handles the null case.

This only works if the replacements behave like the old helpers, and I still need to check that they do. findChildViewById must return a nullable View and search descendants the way findChildView did, or the elvis branches stop catching absent views. It must not throw on its own, either. applySystemBarInsets must accept the CoordinatorLayout and apply the same padding as applyEdgeInsets. It must also still run after setContentView, because the icon lookups further down rely on the content view already being attached. The base class needs the closest look of all. Anything BaseActivity did in its own lifecycle hooks, such as theming or edge-to-edge setup, has to happen in ThemedActivity too, or the home screen will draw differently. The three hard casts stay as they are: rootView to DrawerLayout, menuView to ConstraintLayout and catalogView to CoordinatorLayout. A ClassCastException from any one of them is still the intended failure for a wrong layout.

The same migration has to reach the other screens. LevelMeter moves to the new base class and lookup helper. GpsCompass also changes its edge-to-edge setup, its map-ready callback and its field types. Any remaining activities, and anything else that still imports compat.BaseActivity or viewutil.ViewIds, need a look. Once nothing references the old helpers, they can probably go.

A test should start HomeActivity with the real layout. It should check that the content view is the DrawerLayout, that binding holds the expected menu and catalog pieces, and that the catalog container gets system-bar insets. A second case should inflate a layout missing one of the asserted ids and confirm onCreate still fails through missingView for that id. The same check should cover a view of the wrong type. That pins down that the lookup semantics did not shift.